The PanelBinding constructor has meaningless parameter names such as obj, i, and materialTextView or statusBinding2–5. Because several arguments share a type, it is hard to tell which view goes where. The names should match the fields they fill and the ViewDataBinding arguments, consistent with the other binding classes.

Right now the PanelBinding constructor takes (obj, view, i, materialTextView, statusBinding … statusBinding5). It forwards the first three to ViewDataBinding's constructor and assigns the rest to titleText and rowOne through rowFive in order. Five of the arguments are StatusBinding, so a caller who swaps two of them still compiles but binds the wrong row. The numbered names give no hint which slot is which. The third int is the observed local field count, and "i" hides that.

I am renaming the parameters only, not reordering them or changing types. The view arguments take their field names, the int becomes localFieldCount as the sibling bindings now use, and obj and view become bindingComponent and root. Same-named parameters shadow the fields, so each assignment has to keep the explicit this. qualifier. Otherwise it assigns a parameter to itself and leaves the final field unset, which the compiler would reject. Behaviour and the signature seen by callers do not change. Any doc comments that mention the old names probably need a look. A test would only need to confirm that each row field holds the argument passed in its position.